The activity's onCreate sets up a fullscreen window with no title bar, but it does so with bare magic numbers (1 and 1024). Readers cannot tell what these mean without checking the Android docs. The setup should say what it does, and its behaviour should not change.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. It does this because window features have to be requested before any content is set. The value 1 is the no-title feature and 1024 is the fullscreen layout flag, but as plain integers they hide their intent and are easy to mistype. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. These are compile-time constants with the same values, so the compiled behaviour stays identical. The call order must stay the same, with the feature request first and the flags set before super.onCreate.

I'm not switching to newer fullscreen APIs such as WindowInsetsController, because that would change behaviour across API levels. No new test is needed. A quick manual launch should confirm that the screen still opens fullscreen with no title bar.